Many operator classes in the unnamed package refer to RxJava types without importing them. Examples are Observable, Observer, Single, SingleObserver, Disposable, DisposableHelper, Exceptions and RxJavaPlugins. As a result the code does not compile. Every such file needs to resolve its RxJava references so the module builds again.

This file is the Observable-to-list operator, which collects every source item into one collection and emits it as a single value. It already imports Collection and Callable from java.util. It uses the core RxJava types, though, and none of them are imported from io.reactivex. Those include Observable, ObservableSource, Observer, Single, SingleObserver, Disposable, DisposableHelper, EmptyDisposable, Exceptions, RxJavaPlugins and Functions. It probably also uses FuseToObservable, and ObservableToList for the fused path. Because the class sits in a package called unnamed rather than in RxJava's own package, these names cannot resolve, and compilation fails.

I'll add explicit single-type imports instead of wildcards, matching the style the file already uses. I'll import only the names each file actually references, which keeps the lists unambiguous. The same problem runs across the other operators, emitters, subjects, schedulers and the upload pipeline, so each of those needs its own matching import set. The check that matters is that the whole module compiles, with no unresolved symbols and no unused or clashing imports. Existing behaviour tests should then run unchanged.